Video widgets and the video cells in the product grid look wrong until the first frame is drawn: the area where the video will play does not show as a clean black box, unlike a normal player. Both places should show a black area while a video loads, and around the picture where it does not fill its space, so video blocks look consistent and intended.

In VideoDelegate the factory lambda returns a bare TextureView sized to 200, with its ExoPlayer kept in the view's tag. In ProductWidgetAdapter, a viewType 1 cell uses a bare TextureView tied to the PlayerItem's player. Neither gives a black backdrop, so before the first frame, and around the picture where it does not fill the view, the area does not read as a video box. My fix is to mark the TextureView non-opaque and paint the view behind it black, so that black shows wherever no frame has been drawn. Tinting the texture itself is not an option, because a TextureView does not take a normal background.

In the adapter I wrap the TextureView in a black FrameLayout and keep the MATCH_PARENT by 120dp size on the wrapper. That requires imports of Color and FrameLayout. In VideoDelegate I set the black on the parent passed to the factory. Whether that parent is only this widget's container or a shared list still needs a look. A test should check that the video view is non-opaque and that the view behind it is black, and that image cells are unchanged.